Several parameter names and doc comments in the DBTPayManager interface describe the wrong thing. The boolean in init is named as a sandbox switch but means whether the user is logged in. The failure callbacks claim to carry an order id or account type when they carry an error code, and onPayComplete's second value is a pay status. Callers misread these values. The names and comments should say what is really passed.

Today the interface's names describe the wrong values. `init(Activity, boolean bSandbox)` suggests a sandbox toggle. `notifyProductResult` takes `errcode`/`errmsg`, which reads as an error report rather than a status and a message. `PayDelegate.onPayComplete(orderId, originalOrderId)` and its comment say a second order id comes back. `onPayFailed`, `NotifyDelegate.onNotifyFailed` and `LoginDelegate.onLoginFailed` name their first argument as an order id or account type. The values really passed are probably a login flag, a status string, the pay server's status ("1" meaning paid) and an error code. Anyone writing a delegate from these names would handle them wrongly.

I am only renaming parameters and rewriting the Javadoc. The method signatures, types and order stay the same, so implementors and callers still compile, and the `@Keep` interfaces keep the same shape. I considered adding new overloads or new callback methods with the right meaning, but that would double the API without changing any behaviour. Renaming keeps one clear contract. The implementations and call sites still need a look, to confirm they really pass a login flag, a status and an error code in these slots, and their own parameter names should be brought in line. There is no runtime behaviour to test here. A build check that every implementor still compiles is enough, and I should review that delegate code no longer treats `onPayFailed`'s first argument as an order id.